Remote audio and video previews go through several different cache proxies depending on the screen. Mood tiles use AudioCacheUtils, while the anchor lists, the background music list and creation detail each use their own helper. Every player should use one shared cache proxy, so caching behaves the same everywhere and only one proxy needs maintaining.

In MoodAdapter the shared MediaPlayer is reset and then given a URL from AudioCacheUtils.getInstance(getContext()).getProxyUrl(audioUrl). After that it calls setDataSource and prepareAsync, and playback starts in the prepared listener. The anchor adapters use CacheManager.get, creation detail uses VideoProxyCache.getInstance, and BgmusicAdapter uses CacheHelper.getCachedPath. That makes several proxies with likely overlapping work. I am moving all of them onto ProxyCacheManager.getProxyCache(context).getProxyUrl(url).

For this file that means one import and one call. The reset, prepareAsync and listener flow stays as it is. I keep passing getContext() rather than a stored context, as the other adapters do. The helper probably keys off the application context anyway, but I should confirm that. The old classes may now have no callers, and I still need to check them before deleting anything. A test should check that selecting a mood tile passes the ProxyCacheManager URL to setDataSource, that playback still starts on prepare, and that switching tiles still resets the one shared player.